The test class LeftoverPiecesTest still refers to several helper classes by short, meaningless names: wx0 and tx0 for the histogram bucket setup and per-bucket results, it4 and ox4 for the flag registry and the flag context, and pw3 for the lazily set field. Reading the tests means memorising what each cryptic name stands for. These classes are being given descriptive names elsewhere in the codebase, so the tests must follow. The tests should keep checking the same behaviour and read clearly in terms of buckets, bucket stats, flag registry, flag context and lazy field.

Right now the histogram test builds a wx0, fills its labels, lowerBounds and upperBounds lists, and reads back a List<tx0> from computeStats, checking count and fraction on each entry. The flag test adds a FlagValue to it4.flags and switches ox4.a between null and the Robolectric application. The lazy-entry test wraps a pw3 in a SimpleEntry. The behaviour is fine. The trouble is that none of these names says what the class is, and the reader has to look each one up.

The helper classes are being renamed. wx0 becomes HistogramBuckets, tx0 becomes BucketStats, it4 becomes FlagRegistry, ox4 becomes FlagContext with its static field a renamed to context, and pw3 becomes LazyField. Once that lands, this test no longer compiles against the old names, so it has to move in step. I could add aliases or keep the old classes as thin wrappers, but that would leave two names for the same thing and keep the confusion alive. A straight rename of the references is simpler and matches what the classes now declare. The public fields (labels, lowerBounds, upperBounds, flags, count, fraction) keep their names, so only the type names and the static context field change at the call sites.

The flag test is the one to be careful with. It sets the context to null in both the try block and the finally block, and it clears the registry in finally. Both of those statements need the new names so the cleanup still resets global state for other tests. The generic type argument in the second SimpleEntry, which currently reads SimpleEntry<String, pw3>, also has to become LazyField or the explicit type will not resolve.

No assertion should change. The tests should still pin down the following:
- The histogram counts two samples in "low" and one in "high", and the value 25 falls outside both buckets.
- The flag value resolves to the override, then the default, then the provided value on the worker thread and afterwards.
- LazyFieldEntry returns the message set on it, and returns null for a null field.

If they pass unchanged after the rename, that confirms the move kept behaviour intact.